The ripple view misbehaves in several ways. The colour, fill/stroke style and stroke width set in XML do not seem to apply to the paint. The gap attribute falls back to whatever mGap happened to hold rather than a fixed default. Ring alpha can go negative once a ring grows past half the view width. New rings stall or bunch up, and reinitialising the rings stacks new ones on top of old ones. The animation should spread evenly spaced rings using the configured look.

Right now the constructor reads color_2, speed, mGap and isFill from the styled attributes and then recycles the array, but nothing pushes those values into mPaint there. Probably that is why the XML colour and style do not show up. I want to set the paint colour, choose FILL or STROKE from isFill, and for stroke mode set a 1dp stroke width via ConfigUtils.dip2px, all right after reading the attributes. The gap default should be a fixed 25F rather than the field's current value, so it does not depend on initialisation order.

In the update loop, alpha is 255 minus width scaled against mWidth/2. Past half the width that goes negative, which is an invalid paint alpha, so I clamp it at 0 with maxOf. The spawn condition only looked at the last ring and required its alpha to be nonzero. When the last ring faded, or the list order no longer matched width, spawning stopped. It is more robust to spawn only when no ring sits within the gap of the centre: mCirles.none { width <= gap in px }. That gives even spacing no matter the order. I keep the size > 0 guard.

In the setup that computes pleats from width and gap, I clear mCirles before adding the seed ring, because calling it again (for example on a size change) would otherwise pile duplicate rings onto the list. A test should check that alpha never drops below 0, that re-running setup leaves exactly pleats + 1 rings, and that a new ring appears once every ring has passed the gap.